The refund/return detail model can't be serialized as a whole. The outer class is Serializable, but its nested detail-array and return-info classes aren't, so passing the object between screens (e.g. through an Intent or Bundle) fails. All of its data should serialize together.

MyAlterOrderRefundsAndReturnsDetailInfo already implements Serializable, but its nested static classes DetailArrayBean and ReturnInfoBean do not. Java serialization walks every non-transient field, so any instance of these beans the outer object holds makes writeObject throw NotSerializableException. Their own fields are all Strings in the lines I can see, which serialize without extra work. The fix is to have both nested classes implement Serializable. I'll also give them no behaviour change: the string amounts, ids and states stay as they are, unparsed and nullable.

I'm choosing Serializable over Parcelable because it matches what the outer class already uses and needs no extra write or read code. I still need to check whether either bean has fields of other nested types that would also need the interface. No serialVersionUID is declared on any of them, so the default computed one applies. A test should build the outer object with a populated DetailArrayBean and ReturnInfoBean, serialize and deserialize it, and check that the string fields come back, including nulls.